The shared JSON helper code for the websocket layer has been moved into the app's own package, and its pieces have been given clearer names. The team websocket manager still refers to the old package and old names, so it no longer lines up with the helpers. The manager should use the relocated helpers under their new names. Message decoding must behave exactly as before: the same handling of unknown messages, of null or missing extras, and of fallback enum values, in the same order.

Today `TeamWebSocketManager` imports `DefaultAdapterFactory`, `MessageExtraAdapter`, `addRawSafeAdapters` and `rawSafeAdapters` from the top-level `json` package. It builds three Moshi instances. The first is for `UnknownWsMessage`: `KotlinJsonAdapterFactory` goes in with `addLast`, then the raw-safe adapter list is added. The second is a builder used only for `IMessage.Extra`: the raw-safe list, then reflection last, wrapped in `MessageExtraAdapter(...).nullSafe()`. The third is the main builder. It registers that extra adapter with `addLast`, then the default factory, the raw-safe list, the video-conference polymorphic adapter and `EntitySlugsToInvalidFactory`, and reflection comes last. Those helpers now live under `app.json` with new names, so this file has to follow them.

This is only a rename, so I am keeping every registration in exactly the same place. Moshi tries `add` entries before `addLast` entries, and that priority is what lets the default-enum factory and the raw-safe adapters take precedence over the reflection fallback. The `nullSafe()` wrapper also stays, so a JSON null extra still decodes to null before the extra adapter is reached. I will update the comment to use the extra adapter's new name. I am not taking the chance to reorganise the builders; that would mix a behaviour change into a mechanical move.

One thing needs a look. I am importing the extension under its new name, `addAdapters`, but the call sites still invoke `addRawSafeAdapters`. I have to confirm that this still resolves after the move, or rename the calls to match. Other files that import from the old `json` package probably need the same treatment. For tests, I would pin down three decodes: an unrecognised message type still lands in `UnknownWsMessage`, a message with a null `extra` decodes to null, and an unknown enum value still falls back instead of throwing.